The app has no real implementation of AppUserSessionProvider. The summary view model can mark the notifications discount summary as seen, but that mark is not kept anywhere that lasts. It should be stored in the settings DataStore, so the seen state survives and is read from the same place as the other settings.

DataStoreModule wires up the DataStore-backed repositories: the phone number settings, agreements, Google Pay, and SettingsRepositoryImpl, along with the delivery countries provider. Nothing in it provides AppUserSessionProvider. The pl test setup only gets past this because PlTestRepositories implements the interface itself and records the mark in a summarySeen field. I want a small AppUserSessionProviderImpl in the data session package that takes the DataStore<Settings>. Its setDiscountSummarySeen writes notificationDiscountSummarySeen through updateData. I register it in DataStoreModule as a single bound to AppUserSessionProvider, next to the other DataStore binds. I am not folding it into SettingsRepositoryImpl, which already has a long list of constructor arguments and binds.

PlTestRepositories then drops the interface, the summarySeen field and its own binding, so that the real implementation gets resolved. The summary test should read the flag from the DataStore it gets from Koin. The write is asynchronous, so the test has to wait until the flag turns true and then assert it.